Several names in the game's core code describe the wrong thing. The helper that reparents an actor while keeping it at the same screen position is named as if it set up a viewport. The preference accessor that returns the frame's delta time is named as if it returned screen density. The back-key check compares against a bare number. All of this misleads anyone reading the code. Behaviour should stay exactly the same.

In Game, setupViewport takes a ChipSprite and a Group. It converts the sprite's position from its current parent's coordinates into stage coordinates, then into the new parent's coordinates, and adds the sprite to that parent. The comment already says so, but the name and the variable names root and vec do not. I'm renaming it to moveToParent and using actor and position. Prefs.getDensity simply returns Gdx.graphics.getDeltaTime(), and update() passes that value to screen.act, so getDeltaTime is the honest name. The keyDown listener compares keycode to 4 with a comment explaining that this is the Android back key. I'll use KeyEvent.KEYCODE_BACK from android.view instead, which needs a new import. This assumes the Android framework class is on this module's classpath, which I should confirm.

These are pure renames, so every caller has to follow. SlotArea calls setupViewport, and any other callers of either method need a project-wide search. While in Prefs, I'll also rename the Callback parameter obj to value. Tests should show that reparenting keeps the screen position unchanged, that the back key still triggers BackHandler, and that act still receives the frame delta.